Methods in the zoom cache class, and in many other classes, rethrow a caught RuntimeException through a wrapper that adds a short method tag. The calls are spread over several different wrapper classes that do the same job under different names: ErrorHandler, ErrorReporter, ErrorTrace, ExceptionWrapper and ClientError. Every catch block should go through one shared wrapper, so the tagged errors look the same everywhere and the duplicate helpers can later be removed. Each method must keep its tag text, and the tag must still appear in the wrapped error.

Right now each method in ZoomCache wraps its body in a try block and catches RuntimeException. The catch calls ErrorHandler.wrap with the exception and a tag built by StringBuilder, such as "ak.p()", "ak.q()" or "ak.<init>()", and throws what comes back. Other classes follow the same pattern but call other helpers. MathUtil, LoaderConstants, StateHolder, MenuBuilder and PacketBuffer use ErrorReporter.wrap. IntRangeTable uses ErrorTrace.wrap. SkeletonData, WindowType, ScriptEvaluator and Fallback use ExceptionWrapper.wrapException. ParamDecoder uses ClientError.wrap. As far as these call sites show, all of them take a RuntimeException and a tag string and hand back something that can be thrown.

Having five names for one behaviour is the problem. If one helper formats the tag differently, or keeps the cause in a different way, reports from different classes won't line up. Anyone adding a new method also has to guess which helper to copy. I want every call site to go through ColorUtils.wrapException. It is unclear why the method lives in a class named for colours, but it takes the same arguments as the others, so switching to it only renames the callee. A new error class, or keeping ErrorHandler and pointing the rest at it, would also work. But ExceptionWrapper.wrapException already has the same name and shape as the target, and using one existing target keeps the edit small. Before I start, I still need to check that ColorUtils.wrapException has the same parameter types and returns a RuntimeException or another Throwable, because each call sits in a throw statement.

Everything else in each catch block stays as it is. The argument is still the caught exception, and the tag string is built the same way, character for character. Only RuntimeException is caught, so the comment in ak.p still holds: errors that are not RuntimeException, such as OutOfMemoryError from a very large size, still pass through unwrapped. The method bodies, including the mask assignments, the labelNames lookup and the processWidgetChildren call, are not touched.

In ZoomCache there are eighteen catch blocks to update. Some tags repeat: "ak.u()", "ak.z()" and "ak.m()" each appear twice. I keep every tag exactly as it is, since this change is only about which helper is called. Several constructors in other classes have a try body that just throws new Error() or returns. That Error is not a RuntimeException, so their catch is never reached, but I still update it so that no reference to the old helpers is left behind.

Beyond the files listed here, other classes probably call the same old helpers. I need to search the project for every remaining use of ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrapException and ClientError.wrap. Any import that names the old classes directly has to be replaced or removed. Only once no call sites remain can the old helper classes be considered for deletion, and that should be a separate step.

A test should force a RuntimeException inside one of these methods, for example by giving a short buffer to the constructor in SkeletonData. It should then check three things: that the thrown object comes from the shared wrapper, that it keeps the original exception, and that its text includes the exact tag such as "ew.<init>()". A second test should check that an Error raised in a wrapped body still reaches the caller unwrapped. Checking one call site for each old helper would confirm that their output is now the same.